The app component's accessors for the socket layer, the event bus and the driver's session state are being renamed across the project. The websocket message handlers, including the car fleet news handler, still call the old accessors. They need to move to the new ones so the project builds and behaves as it does today.

Today WSCarFleetNews.request sends a Request carrying the limit through getSocketManager().getWebSocket(). Its handler posts BusErrorWSCarFleetNews with only the error message, or BusWSCarFleetNews with a result that may be null, through getBus(). The component now exposes getApiProvider() for the websocket and getHiveBus() for events, and sibling handlers use getDriverData() where they used getSessionData(). This class only needs the first two. I'm doing a straight rename at each call site. Adding a compatibility alias on the component would leave two names for the same thing, so I'm not doing that.

Behaviour must not move. Posting on both the error and success paths stays as it is, and so does the order with base handling running after the post. The other handlers under this package get the same treatment, and any remaining old-accessor callers elsewhere still need a look. A test should check that an error reply yields the error event with its message text and that a null result still posts BusWSCarFleetNews.